The search results tests cover sorting but not the price a member sees on each product row. A logged-in member whose level has no level-specific price on the search rows (for example an LV12 account such as "oldpass") should see the product's list price in the row's price text. Nothing pins this down today, so a regression could show a blank, zero or another level's price without anyone noticing. I want a test that logs such a member in, runs a search and checks the displayed price on every product row.

The existing tests in SearchJobsTest drive SearchPlatformResultActivity through openResults and check the row data, for instance the ascending price order read through productRows. None of them look at what the bound view holders put on screen, or at how the user's level affects the price. The member level lives in AppGlobals.gUserLevelCd. Every other test probably assumes "LV10", and that is the value I restore at the end. The case I care about is a member whose level has no matching level price on the search rows. I think the binder should fall back to the list price for that member.

Checking the data model alone would miss the rendering, so I log in through LoginActivity with the LoginTestSupport helpers and assert the level is "LV12". Then I search "ml", lay the screen out and walk the fragment's RecyclerView children. For each SearchProductViewHolder2 I read mProductWithOptionData.getList_price() and compare it with tv_item_price_disc_text, formatted with fmt_pdp_money_number_won. Other view holder types are skipped, and I count the matches so that an empty list cannot pass vacuously.

Resetting gUserLevelCd at the end of the test body leaks the LV12 value if an assertion fails first. An @After reset would be sturdier, and that still needs a look. The login state itself may also need clearing, depending on what the existing teardown does.